Scanning a card on the add-payment-card screen fills the fields, but whatever runs once the scan finishes still sees the old, pre-scan values, so it acts on stale data. The scanned expiry also comes through as "3/27" or "3/5" instead of the usual MM/YY form, "03/27" or "03/05". Both should be fixed so a scan behaves as if the user had typed the card in. The screen should also build against the same shared view, contract, core and Kotlin packages the other passenger screens now use, including their expected screen callback type.

Today `onActivityResult` checks for request code 1 and the `io.card.payment.scanResult` extra, and calls `listener.onScanFinished()` first. Only then does it read the `CreditCard` and push the number, expiry, CVV and postal code through the listener. The comment above that call says so outright: the stored callback sees the fields still holding their pre-scan values. That order is the bug. Any follow-up that runs on scan completion, probably `pendingScanCallback`, reads empty or old fields. The fix is to call `onScanFinished()` at the end of the same block, after the inner `scanResult != null` branch. It stays inside the outer condition, so it still fires when the parcelable is null, as it does now.

The expiry string is built as `expiryMonth + "/" + expiryYear % 100`, which drops leading zeros on both parts. I'll format it with `%02d/%02d` and pass `Locale.ROOT`, so the digits and separator don't depend on the device locale. The `% 100` stays, so a four-digit year keeps only its last two digits and 2005 becomes "05". The `isExpiryValid()` guard stays, so month values should already be sane. I still need to check that whatever parses the expiry field accepts the padded form. It probably does, since that is what a user would type.

The rest is about lining this screen up with its siblings. The imports use unclear short package names: `bb`, `df`, `ed`, `hl`, `jm`, `qm`, `rm`, `rf`, `s7`, `yh` and `j$.util.function`. I'll move them to `framework`, `views`, `contract`, `widgets`, `ui`, `utils`, `core`, the real `kotlin` types (`Lazy`, `LazyKt`, `Function0`, `Lambda`) and `java.util.function.Consumer`. The promo screen gets the same treatment. The lazy helper call `Lazies.lazy` becomes `LazyKt.lazy`, and `ViewHelper.setLayout` becomes `ActivityUtils.setLayout`. The call sites and the onCreate ordering stay as they are: the layout is still set before any lazy view is read. `ej.AddCreditCardView` and `app.modal.ToolbarActivity` keep their current imports. I need to confirm they still resolve alongside the renamed packages.

The third type argument of `ToolbarActivity` changes from `Object` to `LayoutDirectional.Callback<?>`. The new trip payment and trip complete activities declare exactly that on `BottomBarActivity`, so this screen should match rather than stay loosely typed. An alternative would be leaving `Object` and casting at use sites. That hides mismatches instead of letting the compiler catch them, so I prefer the precise type.

The country button's `setValue(String)` becomes `setValue(Object)`. The sibling widgets built on `ButtonView` and `AddressLineView` override `setValue(Object)`. With a `String` parameter, this method is probably just an overload, so the base method runs and the country text never updates. Taking `Object` means I must handle null and non-string values. I'll set null text for null and `toString()` otherwise. Other files in the project have to move to the same package names too, and anything that called this button with a `String` should keep compiling, since `String` is an `Object`.

A test should drive `onActivityResult` with request code 1 and a scan extra. It should assert that the listener receives the number, expiry and CVV before `onScanFinished`. It should check that month 3 of 2027 yields "03/27" and that year 2005 yields "…/05". It should also confirm that `onScanFinished` still fires when the extra holds a null card. A small check that the country button shows nothing for null and the text otherwise would cover the widget change.